The wallet detail list adapter no longer compiles against the sectioned sticky-header adapter base. The base class now names its header holder type differently from the one this adapter declares and overrides, so the header create and bind overrides no longer match. The adapter needs to build again and keep showing its section headers unchanged.

WDSectionAdapter extends StickySectionAdapter. It overrides onCreateHeaderViewHolder and onBindHeaderViewHolder, and it defines its own HeaderViewHolder, all written against StickySectionAdapter.SectionHeaderViewHolder. The base class now has HeaderViewHolder, a subclass of ViewHolder whose isHeader returns true. Its hooks take and return that type. So this adapter refers to a type that no longer exists, and the overrides do not match the base signatures. I only have to retarget these three spots: the two override signatures and the superclass of the nested HeaderViewHolder.

The nested class shares its simple name with the base type. To avoid ambiguity I'll keep the qualified StickySectionAdapter.HeaderViewHolder everywhere I mean the base type. The nullable parameter in onBindHeaderViewHolder stays as it is, which is fine against a Java platform type. FootHolder and the item holder already extend FooterViewHolder and ItemViewHolder, so they need no change. Other adapters built on StickySectionAdapter probably need the same rename, and they still need a look. A build, plus a check that wallet detail headers still inflate and bind, covers it.